The trip-plan time picker and its related selectors take bespoke wrapper types (ComposeContent, TimeMenuConfig) for their list-like inputs. These should take a plain immutable list instead, so that callers can pass stable collections directly and Compose can treat the parameters as stable.

TimePickerLambda currently holds a ComposeContent in its $uiModel field and takes it through its constructor, alongside the coroutine scope and pager state. The composable it forwards to is moving to a kotlinx.collections.immutable ImmutableList, and the sibling lambdas are doing the same: TripPlanTimeLambda's $model and TripPlanTimeContentLambda's menuConfig switch to ImmutableList. Those two lambdas also now call WalkingTimeSelectorRow instead of TripPlanTimeSelectors. TripPlanDayPicker already takes days as an ImmutableList and is becoming internal. Because the field type has to be assignable to the target composable's parameter type, I only need to swap the import, the field type and the constructor parameter here. I'm leaving the existing parameter name composeContent as it is.

The field and constructor type have to change together, or construction won't compile. The invoke body is not part of this edit. I still need to check whether it casts $uiModel or calls into the old type; if it does, it must change too. Every call site that builds this lambda needs a look to confirm it passes an ImmutableList. A test should pin down that recomposition still works with the list-based model, ideally that an equal list does not force extra recompositions.